The episode screen gets out of step with playback and downloads in several ways. If the audio service is playing a different track, this screen still shows a pause button and that track's state. A track change elsewhere can switch the screen even when the user is not browsing the playlist. Download progress disappears when playback stops or when the seek bar is reconfigured, and some cache events never reach the screen. The artist name is never shown. A finished download can save another track's resume position, and leaving early can leak service bindings or a running blinker. All of these should behave correctly.

The status refresh reads `audioService.isPlaying()` and `getPlaybackState()` without checking that the service is playing the episode on this screen. If the user opens one episode while another plays, the play/pause button and progress reflect the wrong track. I'm adding an early exit for that case using `isPlayingCurrentTrack()`: it shows the play button, starts the progress blink and returns before any state-specific handling. The `cacheFileDownloaded` path has the same flaw. Right now it saves `audioService.getPosition()` whenever a service exists, so a download that finishes for this episode can record another track's position as its resume point. I'll take the position only when the service is on this track and is playing or paused. In every other case only the DOWNLOADED state is stored, and the doc comment needs to say so.

Download progress is lost in two places. In the Stopped branch, `resetProgress()` probably clears the secondary progress too, so I'll call `restoreDownloadProgress(getCurrentFileUrl())` right after it. In `showTrack`, `restoreDownloadProgress(item.uri)` currently runs before `seekBar.setMax(item.duration * 1000)`. Changing the max afterwards probably rescales or clamps whatever progress was just set, so I'm moving the restore after the duration block. The receiver also never hears the cache service's LOADED and DOWNLOADING broadcasts. As a result, an in-progress download that starts while the screen is open doesn't show until some other event arrives. I'll add both actions to the filter. The receiver's handling of them still needs a look to confirm these actions reach a progress update.

The artist block is dead code: `artistName` is hardcoded to an empty string, so the heading, line and text are never shown. I'll read `item.artist` and guard against null as well as empty, because the item may not carry an artist.

On the TRACK_CHANGED broadcast, the screen calls `showTrack` whenever the index differs from its own. That makes sense only when this screen follows the playlist. If the user opened a single episode on its own, a track change in the service shouldn't replace it. I'll add `isPlaylistActive()` to the condition rather than dropping the reaction entirely, so playlist browsing still follows the service.

Lifecycle: the unbind code only runs when `serviceConnected` or `cacheServiceBound` is true. If the screen stops after `bindService` but before the connection callback, the binding is never released and the connection leaks. Since the flags `serviceBindRequested` and `cacheBindRequested` already exist, I'll unbind when either the bound flag or the requested flag is set. I'll keep resetting all flags together. I'd rather not add a separate pending-bind path, since the existing flags already carry the information. Separately, `onDestroy` leaves `blinker` running, and it can keep touching views after the activity is gone, so I'll stop it there with a null check.

Tests should pin down the following. With the service on another track, the screen shows the play button and no pause state. A finished download while another track plays stores no seek position. After a stop, the secondary download progress is still visible. The seek bar max and download progress agree after showTrack. An episode with an artist shows the artist rows, and a null artist hides them. TRACK_CHANGED is ignored outside playlist mode. Finishing the activity before the service connects unbinds without throwing.